The visibility callback in MarketTemperatureDetailViewModel takes parameters named l, t, r and b. Those names suggest edge coordinates, but the values are visibility percentages and visible pixel sizes. Anyone reading or overriding this hook can misuse them, so the names should say what each value means.

Right now onVisibilityChanged takes (float l, float t, int r, int b, view). It forwards them unchanged to onVisibilityChangedListener_listener when that is set, then calls super.onVisibilityChanged with the same values. The names read like left/top/right/bottom. The two floats are really the visible percentage of height and width, and the two ints are the visible height and width in pixels. Epoxy's EpoxyModel.onVisibilityChanged probably uses this order too, so I'll name them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth.

This is only a rename. Types, order, the null check on the listener and the super call all stay as they are, so behaviour and callers are unaffected. Java parameter names are not part of the signature, so the override still matches. I don't need a new test, but I'll compile to confirm the override holds. Any other models in the project with the same l/t/r/b naming probably deserve a look.